The bottom-sheet base class stores its binding as a nullable protected property. Every subclass and helper therefore has to unwrap it on each access, and outside collaborators such as the sheet state callback cannot reach the views or the screen height cleanly. Subclasses and helpers should get direct, non-null access to the inflated binding while the view exists. Subclasses should also be able to supply their own screen height.

Today `BaseBottomSheetDialog` keeps `binding` as a protected `T?`. It is assigned from `DataBindingUtil.inflate` in the view-creation path just before `bindViews()` and cleared in `onDestroyView`. Callers such as the language sheet write `binding.bottomContainer` as if it were non-null. The drag callback reads `fragment.binding` from outside the class, which a protected member doesn't allow. I want to keep the nullable storage so the view is still released in `onDestroyView`. So I'll rename the backing field to `viewBinding` and expose a public non-null `binding` getter that does `viewBinding!!`. I'm choosing this over making it `lateinit`, because a `lateinit` property couldn't be reset to null on destroy.

The edge case is that touching `binding` before inflation or after `onDestroyView` now throws instead of yielding null. That is acceptable, since `bindViews`, `setupListeners` and `loadData` all run after inflation. I'm also making `getScreenHeight()` open so subclasses can override it. Callers need updating: the state callback should call `getScreenHeight()` rather than a `screenHeight` property. A test should check that `binding` is available inside `bindViews` and throws once the view is destroyed.